The shop's promotional supplies screen never shows anything. A request goes out and the loading dialog closes, but the list stays empty even when the shop has promotional items, and pull-to-refresh or load-more can be left spinning. The screen should list the shop's promotional supplies, page through them, and always settle its refresh and load-more indicators once a response arrives, so users can actually see the discounts.

In onBusinessResponse, the result is an ArrayList of ProvideBean, yet the code only fills the list when "get_promotional_success".equals(result) is true. A string never equals a list, so that branch is dead and every response is thrown away. The handler also only dismisses the loading dialog and never calls stopRefresh or stopLoadMore on the listview, which is probably why the indicators can hang. Besides that, the request path likely now delivers a ProvateList wrapper rather than a bare list, so I am changing the activity to implement IBusinessResponseListener<ProvateList> and reading getProvideList() from it. I still need to check that the business call which registers this activity really produces that type.

I want the smallest fix. I am removing the bogus string check but keeping the block so the existing paging logic stays as it is. An empty page still turns load-more off and leaves the list alone, as the comment says. A null wrapper becomes a null list and falls through the existing null guard. I stop both indicators before that guard so they settle whatever comes back. A test should check that the promotional titles appear, that an empty page stops load-more without clearing rows, and that the indicators stop even when the response is null.